The Pishkhan services list has no test covering its search box or how a row leads to a service's detail. A regression could break filtering, the detail screen (name, price, description), or the hand-off to the request screen without anyone noticing. We want one end-to-end test that searches the list, opens the only match, checks its details, and continues to the request flow for that service.

This test class already covers later steps, such as the test that opens GetServiceDetailActivity with ServiceId 21 and checks offices by distance. Nothing drives the path that leads there: PishkhanServicesActivity filtering its RecyclerView from inputSearch, a row's li_rowService click starting ServiceDetailActivity, and btn_getService starting GetServiceDetailActivity. I am adding one test that goes through that whole chain rather than separate unit tests for the adapter filter, because the point is to keep the screens connected: the intent extras handed from screen to screen.

I sign up a fresh number, as the neighbouring tests do, then wait with TestSupport.await until more than four rows load, so the search really narrows the list. Setting "گواهینامه" and idling the main looper should leave exactly one child. I rebuild ServiceDetailActivity from the list's next started intent and wait for txt_ServicePrice to read "1,250,000", since the detail probably loads asynchronously. Then I check txt_ServiceName is "تعویض گواهینامه" and txt_serviceDesciption is non-empty. I use that odd spelling because the layout ID is spelled that way. Last, clicking btn_getService must start GetServiceDetailActivity with ServiceId 21, which ties this flow to the existing office test's fixture.